The password-recovery API class and its sibling API classes (favorites, feedback, mobile update, addresses, consultation favorites) build their request chains through calls that are hard to read: `.a(...)`, `.c(...)`, `.f(...)`, with schedulers taken from `a_2.a()` and `b_2.d()`. From the code alone nobody can tell which thread the request runs on, which thread the result comes back on, or where subscription happens. These request chains should read as plain, recognisable RxJava calls that say what they do. Behaviour, endpoints and callbacks must stay the same.

Today every method in this class does the same three things. It builds a param string, calls an `ApiService2` endpoint (`sendSms`, or `requestCommonApp` with "Common.APP.CheckUserId" or "Common.APP.DeleteUserId"), and then chains `.a(a_2.a())`, `.c(b_2.d())` and `.f(new ResponseObserver<>(resultListener))`. The names are unclear. Still, the shape fits an RxJava Observable: one operator takes a scheduler, another operator takes a scheduler, and a terminal call takes an observer. I read them as observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribe. That reading rests on the argument types and the order, so I need to confirm the mapping against the RxJava version the project actually depends on before I commit to it.

The fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` and spell out `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. Then the `a_2` and `b_2` imports go away. I am keeping the existing order, observeOn before subscribeOn. It looks odd, but in RxJava the order of subscribeOn doesn't change which thread starts the upstream. Swapping the two would be a separate, purely stylistic edit. I am also not moving the chain into a shared helper: the sibling API classes each repeat the same three lines, and a straight rename keeps every file easy to check.

The same substitution has to happen in every API class that uses this pattern. That means FavoriteAddApi, FeedbackApi, MobileUpdateApi, AddressAddApi, DeleteAddressApi, ConsultationFavoriteApi and probably more. Each one also needs the rxjava/rxandroid dependencies to resolve under those package names, which I should verify in the build config. `ResponseObserver` must implement the matching `io.reactivex.Observer`, and the `ApiService2` methods must return `io.reactivex.Observable`. Otherwise `subscribe` won't bind, so those types also need a look.

For tests, a fake `ApiService2` returning `Observable.just(...)` should show that `resultListener` receives the success callback. Errors should still reach the same listener path. With scheduler hooks overridden to trampoline, the test can check the chain runs end to end without needing a real main looper.